Saving, updating or deleting a medical record (Ly_ficha_medica), and several other entities such as courses, classes, people, teachers, boletos and charges, never runs the customer-configured entry points (EPs) before and after each operation. Sites that set up a pre- or post-insert, update or delete EP for these tables see it ignored. When an EP is configured, it should run for each of the six phases. When none is configured, behaviour should not change.

The ServicoDAO base class already has hooks for each phase: executePrI, executePoI, executePrU, executePoU, executePrD and executePoD. The medical record DAO base does not override them, so nothing runs around its writes. The same gap exists in the curso, turma, boleto, opcoes, pessoa, docente and cobranca DAO bases, so I am filling it in all of them with the same pattern. The EP names follow the convention a_APrI_LY_FICHA_MEDICA, a_APoU_LY_FICHA_MEDICA and so on. I check existeEP first, and when no EP is configured the hook returns null, which is probably the "nothing to report" value the caller expects. I still need to confirm that in ServicoDAO.

A small private ep helper keeps the six overrides to one line each. It passes getRepositorio(), the name, COLUNAS, the old entity, the new entity and a flag that is true for the pre hooks, probably so output values can be written back. Insert and delete have no old state, so I pass null as the old entity. Update passes the old and new entities. Note that the hook signatures take the new entity first, while ChamadaEP.executar takes the old one first. Tests should check that an unconfigured EP returns null without calling ChamadaEP. They should also check that each phase calls the correct EP name with the old and new entities in the right order, and with the flag set correctly for pre and post hooks.